The edit-summary dialog still wires its buttons and reads the current value through the old initializer and getter calls of its base class. It should switch to the property-style access that the other field dialogs now use, so every edit dialog talks to the base class the same way while behaving as before.

Right now the summary dialog calls initUpdateButton and initCancelButton with the binding's buttons, and fetches the field's current value with getFieldCurrentString(). The new multiple-edit dialogs, for favorite, format, genres and authors, and the rating dialog, all read fieldCurrentString as a property. That suggests DialogEditAField is moving to properties, and the old calls will probably stop existing. So I assign btnUpdate and btnCancel from the binding, and I pass fieldCurrentString to setSummaryText. I keep the explicit click listeners for cancel (dismiss) and update exactly as they are.

I still need to check that the base class really exposes btnUpdate, btnCancel and fieldCurrentString, and whether assigning the buttons does the setup the init calls used to do. The value may be null, so setSummaryText must handle null. A test should open the dialog with a stored summary and check that the text appears and that both buttons still work.